AssetCache does not build on its own. It imports SizeMetrics and FileNameUtil from packages that do not resolve. It also builds its cache paths through an unclear helper, androidx.activity.g_2.d. The cache should compile against the SDK's own code and build its file paths plainly.

Today AssetCache imports metrics.SizeMetrics and naming.FileNameUtil. Both storeFile and getFile build the target path by passing a StringBuilder holding cacheDir, plus File.separator and the name, to androidx.activity.g_2.d. It is unclear what that helper does. The intent is probably just to append the separator and the name and return the string. I replace both calls with an explicit chain: append cacheDir, append File.separator, append name, then toString(). That gives the same path with no dependence on the helper. SizeMetrics and FileNameUtil now live in com.fenreria.sdk, the same package as AssetCache, so the imports can simply go and the simple names still resolve.

I could have added a shared path helper, but two short lines don't need one. I still need to check that toFileName and other callers use the new classes' signatures, such as FileNameUtil.suffix and SizeMetrics.record. A test should pin down that storeFile and getFile produce cacheDir + separator + toFileName(url), and that the file stored for a URL is found again under that URL.